The shared UI helper APIs have been reworked. The spannable-string builder, the font model, and the margin helper now take different parameter names, and the margin helper now has an explicit dp flag. The ingredient-selection adapter still calls them with the old named arguments, so it no longer builds against the updated helpers. Bring the adapter's call sites in line with the current signatures. Titles, required/optional tags, the selection-detail and subtitle text, and item-detail insets must keep the same margins, fonts and colours as before.

The adapter in SelectItemIngredientsAdapter uses three shared helpers. It calls setLeftRightMargin with named arguments marginLeft and, in one place, marginRight. It calls getSpannableString with spannableStringModels. It builds MSFont with textSize and fontRes. Across the project these helpers have been renamed. Other callers now pass models to getSpannableString, size to MSFont, and inDP = true to the sizing helpers, such as setWidthHeight in the top logo view. The old named arguments in this adapter no longer resolve, so the file stops compiling. Nothing about the intended layout has changed.

The fix is a mechanical rename at each call site, with one decision to make. The margin helper now appears to want left, right and inDP. When the old calls passed only marginLeft, I cannot rely on a default for right. I pass right = null explicitly, which probably means "leave that side untouched", keeping the old left-only behaviour. I pass inDP = true everywhere. The margin values are 20, 5, 10, 7 and 0, and they read as dp. The comments describe them as insets chosen per device size, not pixel values. I should confirm that the old helper treated them as dp, so that passing true is neutral and does not double-scale them. Dropping the names and passing positional arguments would also compile. I keep the names because they make the null right side and the dp flag obvious to a reader.

Some values stay exactly as they are: the title's left inset of 20 on the first screen, otherwise 5 on phones and 10 on larger screens. The tag margin of 10 for required and 7 for optional on both sides is unchanged. The item-detail left inset is still 20 or 0, depending on whether the quantity view is shown. The spannable calls for the subtitle and the selection detail keep the same SpannableStringModel contents: the required text colour, a 13sp semi-bold font, and the required background colour. Only the argument labels change.

Other files move to the same signatures, and those are handled separately. This file only needs to compile and behave the same. A test, or at least a layout check, should pin down three things. The title's left margin in px should equal dpToPx of the chosen value while the right margin is untouched. The required tag should get symmetric 10dp margins. The highlighted "selection required" span should still carry the 13sp semi-bold font and the tag colours.